The runnable that hands transcription results to the AI transcribe fragment's list still expects the fragment's own result-listener type. Result callbacks now come from the EU AI transcribe recognition helper, so the runnable should accept that helper's listener. Otherwise the two sides can't be connected.

Today AiTranscribeListRunnable holds three final fields: the AiTranscribeFragment, an untyped ArrayList of items stored as passed without copying, and a mode typed as AiTranscribeFragment.ResultItemListener. The constructor assigns all three directly. Its run behaviour probably sits in native code registered from the static block, so I can't tell from Java how mode is used. The problem is only the type: the listener that should drive this runnable is EuAITranscribeRecognizeResultHelper.ResultListener, so callers holding that listener can't build the runnable.

I'm retyping the mode field and the matching constructor parameter and importing the helper class. Fragment and items stay as they are. Since run is native, the native side's field signature for mode probably needs checking, and every construction site has to pass the new listener type. A test should build the runnable with a ResultListener and confirm that mode, fragment and items hold exactly the passed references.